The hero container should show every image slot at the size computed for it, with the right margin between neighbouring items and none after the last. Today, non-last items whose sizing already set layout params skip that step, so they lose their margin and may never be added.

In fillViews each GSHeroImageView gets sized through setCustomLayoutParam, which probably leaves layout params on the item. For every slot except the last, the loop then checks whether itemView.layoutParams is non-null and, if so, hits continue. That skips the margin and whatever follows in the loop body, which is probably where the item is added. When no params exist, it builds fresh WRAP_CONTENT params, which throws away any size the item carried. Either way the non-last slots come out wrong.

I'll give each item WRAP_CONTENT params of the container's LayoutParams type before calling setCustomLayoutParam, so the item always has params for the sizing to adjust. For non-last slots I'll copy them with the LayoutParams copy constructor, keeping width and height, and then set rightMargin when it isn't null. A null rightMargin still leaves the margin at zero. The last slot is not touched by this branch, so it still gets no margin. A test should check that every slot is added, that each non-last item keeps the size from setCustomLayoutParam with the requested right margin, and that the last item has no right margin.